The manifest URL builder in RestaurantInfoRepository stores the finished string in a local variable only so it can return that variable on the next line. This is a small readability cleanup. It belongs with similar redundant-local tidying elsewhere in the codebase, and the resulting URL must stay exactly the same.

Right now the method takes the CDN base from networkConfiguration.loginUrl. It builds "<base>/<lowercased id>_<mapped country>_manifest.json", lowercasing restaurantId with Locale.ROOT and mapping countryCode through CountryCodeMapper.map. It puts that into fetchedManifestUrl and returns it right away. The variable adds no name that clarifies anything, because the comment above already describes the format. Linters usually flag this as an unnecessary local. I'll return the template expression directly. I'm keeping the expression character for character, including the existing line break inside the CountryCodeMapper.map call. That way the locale handling and the order of the pieces can't drift.

I'm also dropping the same return-a-just-assigned-local pattern in the flag delegate factory, in getDurationMillis in the checkout view model, and in the runCatching block in CheckoutRepository. None of these should change behaviour. A test can pin the URL format: id "AbC" should give ".../abc_<mapped country>_manifest.json", with the expected country part taken from CountryCodeMapper.map.